The shared build-time configuration reads its mappings once in a static initializer, under the prod profile and from the class-path application.properties only. A config built with it as a customizer does not get those objects: asking that config for, say, the ApplicationConfig mapping under "quarkus.application" produces a separate instance read again. That duplicates work and risks the rebuilt mapping differing from the build-time one. The builder this class customizes should receive the already-read mapping instances, so that looking one up returns the very same object the class holds.

Today SharedConfig extends AbstractConfigBuilder and fills 18 static fields in its static block. Each comes from config.getConfigMapping with a prefix, for example "quarkus.management" and "quarkus.virtual-threads", alongside the dev-services, DynamoDB, RDS, datasource, micrometer, application, live-reload, locale, log, HTTP and management mappings. Each field has a matching class field. The build-time values come from the class-path application.properties at ordinal 250, with runtime sources like system properties left out. Nothing passes these objects on when an instance of SharedConfig is used as a customizer on a SmallRyeConfigBuilder. So the resulting config maps those prefixes itself, giving fresh objects and possibly values from sources the build-time view deliberately excludes.

I want to override configBuilder and register every one of the 18 pairs on the builder through withMappingInstance, which probably comes from the base class. Registering the mapping classes for the builder to map again would be the obvious alternative. It would still build new objects against whatever sources that builder has, which is exactly what I am trying to avoid. Handing over the instances keeps one read and one set of values. The list has to stay in step with the static block. A mapping added there but forgotten here would quietly fall back to being read again, so I keep the two in the same order to make gaps easy to spot.

The test should set a system property for quarkus.application.name first. It should then check that SharedConfig.applicationConfig still reports the prod-profile name from application.properties and an empty version. Finally it should build a config with new SharedConfig() as customizer, fetch ApplicationConfig under "quarkus.application", and assert it is the same instance, not just equal. Checking one mapping pins the mechanism. The others follow the same path.